The note detail page still depends on helpers and types that the rest of the app is moving away from: the old navigator type for sharing, the old page-title and card styling, the old status-line and button helpers, and the old meeting-entry fields. The page should work with the app's current navigation store and shared home-screen composables. The heading should show the campus name, the body should show the passage and place, and undated notes should show the ISO date. Checking in, sharing, and previous/next navigation should all behave as they do today.

Today NoteDetailPage builds a coloured header whose background comes from FullTextMatcher.backgroundFor. The heading is the title, plus " · label" when JourneyContext.labelFor(meetingEntry.stop) returns something non-blank, and it is drawn through PeopleStore.pageTitle. Under it comes meetingEntry.title, falling back to the page title. The date line uses the "EEEEMMMMdy" skeleton, or asText() when the date has no LocalDate, followed by an optional subtitle and a check-in status line from NoteComponents.statusLine. A card made with PeopleStore.card holds NoteComponents.notesContent and a row of NoteComponents.navButton calls for previous, share and next. The share callback captures a PCSNav.

The problem is that this page is one of the last holdouts on those APIs. Other screens already pass calendar.PreferenceStore as the navigator, for example the journal pages in EntryCardKt. The meeting entry is now read through campusId, passage and place rather than stop, title and subtitle. Spacing now lives under theme. I expect the page will probably not fit alongside its callers until it follows the same shape, so I am moving it over completely rather than adding adapters between old and new types.

For each piece I use what the rest of the app now uses. The heading goes through app.palette.Sections.SectionTitle with the same heading text, semantics modifier and colour. The header background comes from b5.d_2.k0(color, composer); that name is unclear to me, but it takes the same arguments as the old backgroundFor. The card modifier becomes w2.d_2.l with theme.Corners.medium, which now needs the composer. Status lines, the note list and the buttons go to HomeScreenKt.Caption, NoteList and ActionLabel. ActionLabel probably expects a different function type than the remembered Function0 values, so I pass onPrevious::invoke and the like instead of changing how the callbacks are remembered. The label comes from journeyContext.campusName(meetingEntry.campusId).

Several edge cases must keep working. A null or blank label still leaves the bare title. A null or blank passage still falls back to the page title. A null or blank place still suppresses the subtitle line. A null previousNote or nextNote still drops its button, and its X/p group still runs. Every date fallback, in the header and in both button labels, now uses toIsoString() instead of asText(), so undated notes will read differently from before. For a check-in ordinal outside 0 to 2, the code now throws a plain kotlin.NoWhenBranchMatchedException instead of StringHelper.noBranch with a group key and composer. That is a throw either way, and the ordinal-2 and ordinal-1 branches keep their X keys and strings.

Other code has to change with this. Whoever constructs NoteDetailPage must pass a PreferenceStore in the shareNavigator slot. JourneyContext needs campusName. MeetingEntry needs campusId, passage and place. CalendarDate needs toIsoString. Sections.SectionTitle, HomeScreenKt's Caption, NoteList and ActionLabel, and theme.Corners need to exist with the signatures I call. I should also check that nothing else still imports NoteComponents, PeopleStore, FullTextMatcher or PCSNav for this page. The doc comments that mention the old helpers get updated too.

A test should pin down the following:
- the heading reads "title · campus" and the bare title when the campus name is blank;
- passage falls back to the title;
- a blank place hides the subtitle;
- an undated note shows its ISO date in the header and in the "‹ " and " ›" button labels;
- check-in ordinals 1 and 2 show "Checking in with the club…" and "✓ Marked present with the club" respectively;
- tapping "Share this note" reaches the PreferenceStore with the current note, and tapping previous or next updates the selected date.